The stored theme preferences get mapped onto the theme settings using field names that no longer match the theme prefs type. The theme composable, for example, now copies with `accentName`. The mapping has to fill the current fields so the saved accent, font, text scale, handheld scale and OLED-black choices are applied again.

Right now `Preferences.toThemePrefs()` builds `ThemePrefs` with the named arguments `accentColor`, `fontFamily`, `fontScale`, `fontScaleHandheld` and `oledBlackBackground`. The theme code I'm working against uses `copy(accentName = ...)` on `ThemePrefs`. So the data class probably now names its fields `accentName`, `font`, `fontScalePercent`, `handheldFontScalePercent` and `oledBlack`, and the old argument names will no longer compile. I'll rename the arguments and keep every value source as it is. The accent still comes from `ACCENT_COLOR_KEY`, with blanks becoming null. Font and scales still go through `AppFonts.normalize` and `AppTextScale.normalize`. OLED black still defaults to false, and `themeId` and `textColor` are untouched. The preference keys stay the same, so settings users already saved keep loading.

I still need to check that `ThemeCache` and `AppTheme.apply` read the same new names, and grep for any remaining uses of the old ones. A test should build `Preferences` with each key set and confirm every field comes through. It should also cover the cases where a blank accent gives null and a missing OLED key gives false.